The slide viewing screen no longer fits the reworked base screen. The base screen now loads the current event itself and gives each screen its event, its settings and its own database helper. The slide viewer still asks for the old app-info and app-settings objects and gets its coordinate DAO from a global provider, so it is out of step with its parent and its SlideShowActivity subclass. It should use the event and settings from the base screen, read stored drawing coordinates through its own database helper, and keep the pager adapter type the same as the subclass.

Today SlideViewActivity builds its SyncManager, restarts auto sync in Navigator.startAutoSync and opens PresenterDatabase, all with getAppInfo(). It checks isRetinaSlidesWhenAvailable() on getAppSettings() to pick CoordsData.HIGH_QUALITY. In loadCoords it gets the CoordsData DAO from DaoProvider.getDao. The reworked BaseActivity keeps a Conference, a SettingsInfo and a public EventDatabaseHelper named databaseHelper, and SlideShowActivity already gets its notes DAO through databaseHelper.daoFor. So this class is the one that still uses the old entry points.

I am going to pass getConference() everywhere getAppInfo() went: to SyncManager in onCreate, to startAutoSync, and to PresenterDatabase when building the presenter text. I will read the retina flag from getSettings(). For coordinates I will use databaseHelper.daoFor(CoordsData.class), like the notes DAO in the subclass, instead of going back to the global provider. That keeps one way of getting DAOs, tied to the loaded event's database. The base class still holds an AppInfo field, but the conference is the object the new base screen loads for the current event, so I use it. I still need to check that SyncManager, Navigator.startAutoSync and PresenterDatabase accept a Conference. The slidePagerAdapter field type changes to SlideShowActivity$SimplePagerAdapter, because SlideShowActivity now creates the adapter under that name. The name is unusual, but the field and the subclass must agree.

When a slide is saved to the gallery, the image title uses slideNum directly and no longer adds one. I need to check what slideNum holds where it is passed in. If it is already the number shown to the user, this gives the right label. If it is a zero-based index, the first slide would be saved as "Slide 0". The QueryBuilder and try block in loadCoords stay as they are. Only the DAO's source changes.

A test should check that loadCoords returns the coordinates stored for a NotesData through the screen's helper. It should check that the quality switches to high only when the settings flag is set, and that the presenter block is built from the loaded event. It should also pin the title given to a saved slide image for a known slide number. The save path shows the save_slide_unavailable toast on any exception, so a test should make sure the happy path does not fall into that branch.